The remove-account confirmation sheet does not build against the APIs the rest of the app now uses. It takes a ResultPusher that the sheet destination no longer provides. It calls filledButton and StringText with parameter names that no longer exist, and it imports a Defaults padding constant. The sheet needs to build again and to work as it does today. Confirming should still send true back to the screen that opened it, and the title, description and button should keep their test identifiers so UI tests still find them.

Today ConfirmDialog takes a ResultPusher and, on confirm, calls push(result = true). The sheet destination now passes resultBackNavigator<Boolean>() into ConfirmDialog, so the parameter has to become a ResultBackNavigator<Boolean>. The confirm lambda then becomes navigateBack(result = true). That keeps the contract in the KDoc: confirming delivers true, and the sheet never sends false. The recipient on the remove-account screen gets a Boolean through resultRecipient, which matches this.

The UI helpers have moved as well. filledButton now lives under TextButtons, so the import changes. StringText takes text and testTag where it used to take value and testId, and the button takes testTag where it used to take testId. I keep the tag strings exactly as they are ("titleLabel", "descriptionLabel", "confirmButton"), because the comment says anything that finds these elements depends on them. I drop horizontalPadding = Defaults.horizontalPaddingZero and its import. I need to check that StringText's default horizontal padding is zero, or the text will move. The 16.dp and 24.dp spacers stay as they are.

Other files change with this one. The destination objects switch to baseRoute and route properties, and the sheet destination also gets a bottom-sheet style. The caller's argument names change too. A test should open the sheet and find each of the three tags. It should click confirmButton and assert that the recipient gets true. It should also check that dismissing without confirming sends no true value.